The setter methods on the MetastaticProcedureDocument interface, and on its nested MetastaticProcedure type, name their parameters in UpperCamelCase. The names copy the type names exactly, for example MetastaticProcedure or DaysToAdditionalSurgeryMetastaticProcedure. This breaks the Java convention that parameters start with a lowercase letter. Style checkers flag these methods, and the generated documentation and IDE hints show parameter names that look like type references. The parameters should follow standard lowerCamelCase naming, and callers must see no change in signatures or behaviour.

Right now this interface declares a top-level setter, setMetastaticProcedure. Its nested MetastaticProcedure interface declares setters for the additional-surgery procedure itself and for its day, month and year fields, plus setDaysToAdditionalSurgeryMetastaticProcedure. Each setter takes one argument whose type is a nested document class from the clinical.shared.nte package, or MetastaticProcedureDocument.MetastaticProcedure for the top-level one. In every case the parameter name is exactly the simple type name, starting with an uppercase letter. That compiles, because Java keeps type names and variable names in separate namespaces. It still reads badly, since inside any implementing method body the name MetastaticProcedure would be ambiguous to a human reader between the type and the value.

The fix is to lower the first letter of each parameter name and change nothing else. So MetastaticProcedure becomes metastaticProcedure, AdditionalSurgeryMetastaticProcedure becomes additionalSurgeryMetastaticProcedure, and so on for the Day, Month, Year and DaysTo variants. I thought about shortening the names to something like value or proc. The existing pattern ties each parameter name to the element it sets, though, and keeping that mapping, just properly cased, is the least surprising choice. It also keeps the interface consistent with how the rest of the generated code names things.

In an interface, parameter names are not part of the method signature. Renaming them does not affect binary compatibility, overload resolution or any caller. Implementing classes may use whatever parameter names they like, so they do not have to change to keep compiling. For consistency, though, they probably should be updated in the same way. The implementation classes for this document type still need a look, and the same treatment probably applies to the sibling document interfaces in the nte package, which likely share the pattern. The unseen parts of this file may contain other setters, such as xsetters or nil setters, with the same issue, and they should be checked too.

One edge case matters. If any implementation declares a local variable or field that already uses the lowercase name, renaming the implementation's parameter could shadow it or clash with it. That is worth checking when the implementations are updated. The Javadoc above the methods may refer to parameters with @param tags. If it does, those tags must use the new names, or the doc tooling will warn about unknown parameters.

The other methods, including the getters, the isSet checks, isNilAdditionalSurgeryMetastaticProcedure and the addNew factory methods, keep their current signatures. The getMetastaticProcedure return type stays the same as well. No runtime behaviour changes at all.

Compilation of the whole module is the essential check, because that confirms nothing depended on the old names. Any test that reaches these setters through reflection and reads parameter names, which is unlikely, would show the difference. A style check for parameter naming, if the build has one, should now pass for this interface. A round-trip test that sets each field through these setters and reads it back should still pass unchanged. That is the property to pin down: the values stored and returned stay the same.